In a table form, moving to a row past the last loaded record does nothing, so the table never asks for more records. When a move fails past the last record, the row it settles on is not one the data view actually holds. After a tap moves the form to a record, the form's other controls, such as the name box, don't show that record. Moves should load more rows, stay on real rows, and show the current record.

Right now refreshRow returns early when dataIdx is at or beyond dv.getRowCount(), so setCurrRecByIdx never runs for a row after the loaded chunk, and the data view never gets the chance to fetch the next one. I'm dropping that upper bound and keeping only the null and negative checks, so the data view decides. This only works if the fetch actually runs and can't loop. The DataView change sends the command at once and throws BOTTOM when a fetch brings no record. I probably also need TableAdapter to stop clearing canLoadMoreRows on every addItem. When the move fails at the bottom, adjustRowIdx currently maps the raw index straight to a display index. I'll route it through getNearestRow first, which probably clamps it to a row the view holds, so the cursor doesn't land on a phantom line.

Separately, refreshControlsState calls refreshDirect on each FormControl when forced or when it needs an update. I'm switching it to the ordinary refresh so that properties, value and read-only state are all shown again. Exactly what refreshDirect skips still needs a look. A control with no field should keep what it shows, and a button its text. The table test should pin down that tapping "Carrot" and then "Banana" leaves the name box showing each record. A case that scrolls past the first chunk should show more rows loading, and the fetch should stop cleanly at the end.